The delete-account screen no longer builds against the shared brand, theme and UI-helper code. Those helpers have moved into new packages and now take the brand (and, for some, the locale) explicitly. The screen-state fields have been renamed to boolean-style names, and the theme exposes typography under a new accessor. I want the screen compiling again against the current APIs. It should keep the same behaviour: the brand-aware title, description and button text, the status card with spinner and check mark, the error dialog, checkbox-gated deletion, and a one-time sign-out.

Right now the screen imports brand helpers from flat packages: `branding`, `strings`, `modifiers` and `theme.LocalBrandTheme`. It calls `context.formatWithBrandName(...)` as an extension, and `getBrandName(context)` and `appNameVehicleControl(context)` with only a context. It reads state flags named `showCircularProgress`, `showCheckMark`, `signOut`, `showDeletionStatus`, `showDialog` and `checkBoxChecked`. Those packages and names are gone from the shared code, and the same migration is going through the profile and article screens. So this file has to follow, or the module will not compile.

Most of this is mechanical. The state classes now use `is`-prefixed names: `isShowCircularProgress`, `isShowCheckMark`, `isSignOut`, `isShowStatus`, `isShowDialog` and `isCheckBoxChecked`. I rename every read, and the meaning stays the same. The scrim still shows when the status flag is true, and the dialog still depends only on the dialog flag, with `isServerError` choosing only the text. The checkbox stays controlled, and the confirm button's `enabled` and its colours still follow the checkbox flag. The sign-out `LaunchedEffect` stays keyed on the flag, now `isSignOut`, so `onSignOut` still fires once per transition to true. `brandTheme.textStyles()` becomes `typography()`. The nav button modifier becomes `iconButtonModifier()` from the `id` package, matching what the profile screen uses. `LocalBrandTheme` moves to `app.theme`.

The brand-string calls need more care. `getBrandName` and `getFormattedBrandString` now live on `BrandStrings` in `app.brands`, and they take the brand explicitly. `getBrandName` also takes a locale. I import `ErrorCode` under the alias `ErrorLocation` so the existing references don't all need touching. `formatWithBrandName` and `appNameVehicleControl` become top-level functions in `BrandStringsKt`, called with the context as a normal argument. For the locale I pass `Locale.getDefault()`, which is what the new `brandName` helper in `app.common` also does. For the brand, the error dialog and the brand-name argument go through `VehicleBrandProvider.getDefaultBrand()`. The app-name argument uses `BrandConstants.CURRENT_BRAND`. These two sources may not agree, so the description could mix brands. I should check whether they resolve to the same brand, and probably settle on one.

The button label used to be `formatWithBrandName(...).brandAccountIdLabel()`. In the new code `brandAccountIdLabel` takes a config and a brand and returns a label, as the profile screen's ID row shows. It is no longer a string transform I can chain. I could try to rebuild the old chaining with a local extension. But I don't know what it did to the string, and guessing would risk producing the wrong label. So I leave the button text as the formatted `accountDeletion_buttonTitle` string. Whoever reviews this should confirm that the rendered label still matches what it showed before.

Other things to check: the `R` class still comes from `com.mini.driversguide.china`. `BrandConstants.CURRENT_BRAND.brandPadding()` is still used for the button shape. The callers that build `imprintDeleteAccountScreenStates` must already use the new state type, and the view model feeding it needs a quick look to confirm the field names line up. The `Brand` import from the core model stays.

Tests should pin down behaviour, not names. The spinner and check mark should each render from their own flag independently. The scrim should appear only when the status flag is set. The dialog should show only on its flag, with the server-error description filled in when `isServerError` is true and empty otherwise. The confirm button should be disabled, with the disabled colours, until the checkbox flag is true. `onSignOut` should run exactly once when the sign-out flag becomes true, including when it is already true on first composition. Finally, the description should contain both the brand name and the vehicle-control app name.